Our view binding classes, such as ListItemAccountDetailsInfoBinding, implement an interface named uR1 from the io.appmetrica.analytics.impl package. They should implement the standard androidx ViewBinding interface. That way they work with AndroidX tooling and generic binding helpers, and they no longer depend on an unclear analytics-package type.

Right now ListItemAccountDetailsInfoBinding declares that it implements uR1, imported from io.appmetrica.analytics.impl. The name is unclear and lives in an analytics package. Nothing about it says "view binding". The class exposes a ConstraintLayout rootView, which is what androidx.viewbinding.ViewBinding describes, so I am switching the implemented interface to ViewBinding. The same swap happens across the other binding classes. Making it in one class alone would leave the generic bounds inconsistent.

The delegates are the reason the swap has to cover everything. DelegateHolder and ViewBindingDelegate bound T by uR1 today, and those bounds move to ViewBinding. Any binding class still on uR1 would then stop compiling wherever it is passed into them. The KI import stays untouched here. I still need to check that uR1's method signature matches ViewBinding's getRoot. I also need to find any remaining references to uR1 before it is removed. A compile of all binding users through both delegates is the main check.